On the recharge screen, opening the 代付宝 application and coming back without applying quietly replaces the payment method the user picked. After ticking WeChat, pressing charge no longer goes through WeChat. A look at the application should leave the chosen method as it was.

In ActivityChargeMoney, the rl_daifubao click listener sets type to 3, starts ActivityApplyDaiFuBao and sends the "dfbsq" UMeng event. Its comment already says the two checkboxes stay unchanged. So after a user ticks WeChat (type 1) and glances at the application, the screen still shows WeChat ticked while type now holds 3. The charge button probably has no WeChat or Alipay path for 3. The fix is to stop writing type in that listener. It only opens the application screen and leaves the payment choice alone. The type field's comment then lists only 1 微信 and 2 支付宝. I'll check whether anything else reads type == 3, but I expect nothing does.

In ActivityMyBanlanceTest, the existing WeChat charge case gets a tap on rl_daifubao between picking WeChat and pressing btn_charge. The test first asserts that the next started intent targets ActivityApplyDaiFuBao. Then it expects the same "您尚未安装微信客户端" toast and an unchanged store balance of "5000.00". That shows WeChat is still the method in use.